The deeplink and universal-link handling for NavigationControllerImpl no longer builds against the current navigation, user, configuration and AppsFlyer APIs. Many calls and names it relies on have since been renamed or reshaped, and the controller now calls this handling directly rather than through a separate router object. The code needs to compile again and behave exactly as it does today. Deeplinks are how pushes, web links and in-app links reach screens: fragments, the magazine with its login gate, custom URLs, illustrations, stories, and AppsFlyer OneLinks. Any change in behaviour would send users to the wrong place.

This file is a set of extension functions: `handleDeeplink` and `resolveUniversalLink` on NavigationControllerImpl, `openEditorialTemplate` and `bottomSheetTransition` on EditorialNavigator, plus helpers like `buildNavigationInfo` and `slideTransition`. They parse a SchemeEvent's URI and dispatch to the route controller, the auth sheet, the redirect wall or the URL opener. The logic is sound. The problem is that they are written against APIs that have moved. The controller now calls `handleDeeplink(schemeEvent, confManager, ...)` as an extension on itself instead of `DeeplinkRouter.handleDeeplink(this, ...)`. So this file has to match the controller's members and the current library surface.

The mismatches are mechanical. RouteController pushes fragments with `navigateToFragment`, not `navigate`, and the arguments stay the same: route, launch flags, `true`. `shouldShowSubscriptionWall` is a property now, and so is `appsFlyerService.isActive`. The deeplink scheme on the URI factory is `defaultScheme`. The URL opener is `openUrl` and keeps the same arguments. The clear mode in `buildNavigationInfo` comes from `LaunchMode.CLEAR`. ScreenTransition takes `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation` as its named parameters. For the regex matcher and the paywall type I add aliased imports (`UrlMatcher`, `FentenoPage`), so the existing call sites keep their names. I prefer that to renaming every usage.

Two spots need more care than a rename. The magazine case parses `ignore-access-control` through a BooleanParser helper. I switch it to a `toBooleanOrNull()` extension on the string, which I still need to confirm exists and has the same semantics. A missing or unparseable value must still fall back to `false` through the elvis. The login gate used `requiresLogin()`. I express it as `!isLoggedIn()`. I believe that is the same condition, but I should confirm the user model has no third state, such as an anonymous-but-entitled user, where the two differ. Otherwise logged-out users could slip past the auth sheet, or logged-in ones could get it.

In `openEditorialTemplate`, EditorialTemplateContent expects `Map<String, Any>`, so I cast `parameters`. That cast is unchecked. If the parsed parameters can hold null values, they would pass through silently, so the map's real type upstream needs a look. Filtering out nulls would be a cleaner option if that can happen.

Because these are extensions, they only see non-private members. `routeController`, `userInfoService` and `magazineService` are being opened up in the controller for that reason. This file also reads `schemeHelper`, `appsFlyerService`, `appsFlyerDeeplinkHelper` and `confManager`, and those still need a look. If they stay private, the file will not compile, and they will need the same visibility change. Other callers of the old router object, and of `ScreenTransition` with the old parameter names, probably need the same updates.

Tests should pin behaviour, not names. Fragment deeplinks should reach `navigateToFragment` with the launch flags from `buildNavigationInfo`. `clear-navigation-stack=true`, an opening mode, or a push should yield the clear launch mode, and anything else should yield null. The magazine link should open the authentication sheet for a logged-out user unless `ignore-access-control` parses as true, and garbage should count as false. A URL matching the stories regex should become the default scheme's `stories` URI, carrying `origin-url`. A OneLink should return false while AppsFlyer is active and should resolve an attribution URI otherwise.